The end-of-game silhouette widget still imports and uses the old `Role` type to ask whether the detectives won. The project is moving that side concept to the domain's `Side` type, so this file has to follow. The Jack-or-detectives silhouette choice must stay exactly as it is.

Right now the widget picks its silhouette with a check on `Game2.getInstance()`. It shows "jack_silhouette" when a game exists and `isWinnerSide(Role.DETECTIVE)` is false. Otherwise it shows "enqueteurs_silhouette", and that also covers the case where there is no game yet. The domain is probably moving `isWinnerSide` over to take a `Side`, so the `Role` import and the constant stop fitting. The smallest faithful fix is to swap the import to `com.quaviren.mrjackpocket.domain.Side` and pass `Side.DETECTIVE`. The null guard and the negation stay as they are.

I am not redesigning the check, for example with a helper on `Game2`, because the goal is a rename with no change in behaviour. Other callers that still pass `Role` need a look too. A test should pin three cases to the right texture: no game, detectives won, and Jack won.